Discovering and configuring event log keys on a Windows device today goes only through native calls. Each call needs the domain, user name and password spelled out separately, along with the device and log names. Devices with no stored user name cannot be handled. Those devices should be reached under the server's own account. Event log keys should be listed and changed through the registry handling the rest of the server already uses, starting from the device's credential map. A combined add-and-remove request should report one clear status: full success, full failure, or partial.

Right now the handler exposes only native entry points for event log keys: `discoverEvtFile`, `addEvtKey` and `removeEvtKey`. Each takes the domain, user name, password, device name, event log name and CSV receiver IP as separate strings, plus a discovery listener. A caller holding a device's credential map has to unpack it. There is no path for a device that has no stored USERNAME. Add and remove are also separate calls with separate return codes, so every caller has to merge them itself.

I want Java-side entry points that take the credential map directly and delegate to the registry layer. The registry handler, `RemComRegistryHandler.getInstance()` behind `RegistryInterface`, already knows how to run remote registry commands. The event log subkeys sit under HKLM\SYSTEM\CurrentControlSet\Services in EventLog\, so I pass those two fixed strings. I could extend the native signatures instead, but then the no-account case would need handling in native code. Routing through the registry handler keeps the credential logic in one Java helper. For the server-account case, that helper copies the map and drops USERNAME and PASSWORD. Because it works on a copy, the caller's map is never mutated and no credential is sent.

For discovery, the listener stores what it receives, so I call `flush()` on it after the registry call to push out any buffered entries. For configuration, the listener only logs failed keys. The credential map carries no device id, so I initialise it with -1 (and a size of 100). The status merge needs care. An empty add or delete list means that operation is skipped, not that it failed, so I represent it as null rather than 0. If both lists are empty the result is 0. If only one ran, its status is returned unchanged. If both ran and returned the same code, that code comes back: 0 when both succeed, 7938 when both fail. If they differ, the result is 9732 for partial success. 7938 and 9732 are the codes the single calls already use, so callers keep the same meaning.

I still need to check that `RegistryInterface` declares `discoverEvtFile`, `addEvtKey` and `removeEvtKey` with a (Map, main key, subkey, [list,] listener) shape returning an int-compatible status. I also need to check that `EvtFileDiscoveryListener` offers `init(int, long)` and `flush()`. Callers that currently use the native methods need to move over and decide `useServerAccount`, probably based on whether USERNAME is present. I'm leaving the native declarations in place for now.

Tests should pin down the status combination: both lists empty gives 0, one empty passes through the other's code, equal codes pass through, and mismatched codes give 9732. They should also verify that, with `useServerAccount` set, the details handed to the registry lack USERNAME and PASSWORD while the caller's map still has them. Finally, discovery should always call `flush()` on the listener and return the registry's status.